Every lookup in a `Snapshot`'s users map has to cast the result to `UserEntity` by hand, and the ledger's pair balances need a cast to `LinkedHashMap` too. I want these lookups to be typed so callers drop the casts. A wrong entry type should then fail at compile time, not at run time.

Today `Snapshot` and many UI call sites read `users.get(id)` and cast the result to `UserEntity`. Examples are the avatar composables, the group member list, search, the import name mapper and the action dispatcher. In the balance loop, `LedgerUtils.pairBalances(str, friend, debts)` is also cast to `LinkedHashMap` before the emptiness check. The cause is probably that `users` and the return type of `pairBalances` are declared more loosely than what they actually hold. I want to tighten those declarations rather than add a wrapper such as a lookup helper, because every caller already uses `users.get` directly.

Behaviour must not change. A missing id still returns null, and the existing null checks stay as they are. In `displayName` that means the `meId` branch still returns `youName`, and a user with no entry still falls past the `u != null` check. Each cast site across the project needs a look. A test should pin that lookups of unknown ids still yield null and that an empty pair balance is still skipped.